The leaderboard screen's code is cluttered with casts that do nothing: integer literals, hex colour values and the adapter position are wrapped in (int) before use as list indexes, as timer delays and as arguments to the inline GradientDrawable helper. This noise makes the podium and row-binding code harder to read and review, and it hides the parts that matter. I want these redundant casts gone so the code reads plainly, with exactly the same on-screen behaviour: same podium names, winnings, avatars, colours, corner radii, refresh delay and row click handling.

Right now the podium update inside the refresh task reads the first three entries of List1 through calls like List1.get((int)(0)), and the same pattern repeats for indexes 1 and 2 across the username, totalwinning and avatar lookups. The timer is scheduled with (int)(200) as its delay. In initializeLogic the six circular backgrounds for Pic1 to Pic3 and the first, second and third rank labels are built with getIns((int)360, (int)0xFF...), and the row adapter does the same for BG and for every Img_l colour branch from rank "4" to "20", as well as indexing _data with (int)_position.

None of these casts changes a value. The literals 0, 1, 2, 200 and 360 are already int. Hex literals such as 0xFFFF6B6B are valid int literals in Java, with the high bit giving a negative int, which is exactly what setColor expects, so casting them to int is a no-op. The adapter's _position is probably already an int, since it is added to 1 and used directly elsewhere; I still need to confirm its declared type in the bind method signature, but if it were long the existing String.valueOf((long)(_position + 1)) would suggest otherwise, and nothing here points that way. The cost of the casts is purely readability: lines that are already long become longer and harder to scan.

I am keeping this to a mechanical removal of the casts rather than restructuring the code around them. The repeated anonymous GradientDrawable with getIns, the near-identical podium blocks for slots 1 to 3, and the long chain of rank comparisons all invite a helper or a table, but folding those together would change structure and risk changing behaviour, and that is a separate piece of work. Here I only want the same expressions without the noise, so each edited line stays recognisably the same statement. I leave the cast on Color.WHITE in the row background alone for now; it is equally harmless, and I can tidy it in a later pass.

Edge cases are about overload resolution and arithmetic, since that is where dropping a cast could silently change meaning. List.get takes an int, so List1.get(0) and _data.get(_position) resolve the same way. Timer.schedule with a TimerTask has an overload taking a long delay, and an int argument widens to long just as the cast int did, so the 200 ms one-shot behaviour is unchanged. getIns is declared with two int parameters, so both 360 and the hex colours bind identically. The comparisons against "4" through "20" and the rank text are untouched.

Nothing outside this activity should need to change, because every edit is local to expressions whose types and values stay the same. The comments describing behaviour, such as the note that totalwinning shows the Gson value's text plus " TK", or that missing username or totalwinning throws during binding, remain accurate since that logic is not touched.

For verification there is no new behaviour to pin down, so the check is that it compiles and renders identically. A useful test feeds the adapter and podium a list with at least four entries, including one with an "@" in the username and one with a valid http avatar, and asserts the same names, " TK" suffixed winnings, background colours and click payload passed to showInspectDialog as before. A list with fewer than three entries should still skip the missing podium slots.